In design mode, the girl view sometimes never reports that it has finished loading. The layout listener's finished callback never fires, and the single view is never resized to its final margins. This happens when a downloaded outfit turns out to belong to a different user than the one shown, so it is skipped. It also happens when a cloth file fails to decode with an ordinary exception rather than running out of memory. Each cloth file that design mode counts should end up accounted for, so that loading always completes.

Design mode tracks outstanding cloth files in `pendingLoads`. The per-file loader decrements it after building bitmaps. When it reaches 0, the loader resizes `singleView` for the SINGLE layout type and calls `loadedListener.onFinished()`. The download callback in the weak-reference listener applies clothes through `applyCover` only when the uid is null, empty, or matches the shown `userId`. Otherwise it does nothing. Those skipped files were already counted, so `pendingLoads` stays above 0 and completion never arrives.

There is a second leak inside the loader. The inner try only catches `OutOfMemoryError`. The comment says the decrement runs even after an OOM, which is true. But any other exception, such as a bad stream or a null bitmap causing an NPE, jumps to the outer catch and skips the decrement completely. The other bitmap-building path further down has the same inner try with only an OOM catch before its own `--pendingLoads`.

My plan is to pull the decrement, invalidate, resize and listener block out into one private helper, `onClothesFileDone`. The loader then calls it after the inner try, and the download callback can call it too. In the callback I'll add a branch for the non-matching uid case that is guarded by `designMode`. That branch calls the helper once per entry in `clothes.clothList`, because design mode counted one per file. Outside design mode nothing was counted, so nothing should be released. I'd rather not apply another user's clothes just to get the decrement, since skipping them is the whole point of the uid check. In both bitmap paths I'll also add an inner `catch (Exception)` next to the OOM catch, so a failed decode still reaches the decrement. I'll update the comment to say so. The lower path keeps its inline decrement; I'm only widening its catch.

There are a few edge cases. An empty `clothList` gives zero calls, which is correct if nothing was counted for it. That assumes the counting side counts exactly `clothList.size()` per outfit, which I should confirm where design mode raises `pendingLoads`. If the count could already be 0 when a foreign outfit arrives, it would go negative and the `== 0` check would never fire again. Matching the counting site is what prevents that. The loop calls `viewRef.get()` on every pass, and that could become null partway through if the view is collected. Worth a look, though the outer null check covers the common case.

Tests should cover three cases in design mode. An outfit downloaded for a different uid must still let `onFinished` fire once all files are done. A cloth file whose decode throws a non-OOM exception must not stall the count. Outside design mode, a foreign outfit must leave `pendingLoads` untouched.